When loading the overview data fails, the loading dialog opened for the request never closes and stays over the screen. A failed load should close the dialog so the user can keep using the app. The fields may keep their previous values.

Right now initData calls model.getSynthesizeData() through the schedulers and exception transformers. The subscriber shows the dialog in onStart and dismisses it only in onComplete. onError is empty. I'm relying on the usual Rx contract here: once onError runs, onComplete is not called. So after a network or server failure nothing dismisses the dialog, and it spins forever. The view-model fields are only set on success, so they simply keep their old values. That part is acceptable.

The smallest fix is to call dismissDialog() in onError. I won't move the dismiss into something that runs on both paths, because I want the same shape as the other view models I'm fixing the same way, such as the labour-union one. I also won't show an error toast here. The only goal is that the dialog closes. I'll update the comment above the call so it matches the new behaviour. A test should make getSynthesizeData fail, open the overview tab, and check that the dialog is gone afterwards.